The feed item binding class exposes its three bound variables as public fields with an "m" prefix (mData, mLikeData, mListener). This clashes with the naming style used elsewhere and makes call sites awkward to read. The fields should carry plain names, and every place that reads or writes them should keep working.

ItemFeedContentBinding is an abstract ViewDataBinding. Its views are public final fields, and three bound values are public, non-final fields: mData of type HomeFeedResponse.Data, mLikeData of type Like, and mListener of type ArticleActionListener. The getters getData, getLikeData and getListener just return those fields. The setters are abstract, so the concrete implementation has to store into them. The class Javadoc and the Javadoc on setData also refer to the "m-fields" and to mData.

I'm renaming the fields to data, likeData and listener rather than adding accessors or making them private. The subclass writes them directly, so they have to stay public and mutable. The getters keep their names and behaviour, so external callers are unaffected. Because the fields are public, every direct reference has to change too. That probably includes the generated or hand-written implementation that assigns them in setData, setLikeData and setListener, and maybe some adapters, so I still need to search the project for that. Inside a setter, a parameter named data will now shadow the field, so the implementation must assign through this.data or the value silently stays null. I'll also update both Javadoc comments. A test should bind each value through its setter and check that the matching getter returns it, not null.